The patient chains screen has several loose ends in how it handles server responses. Patient flags gathered while parsing never appear unless the patient also has at least one social-status entry (chainType 18), so for many patients they silently vanish. When the response can't be parsed, the error dialog appears but the progress spinner keeps spinning. A failed request after the user has navigated away but the fragment is still on the back stack can crash. And any parsing failure other than a JSON error aborts the whole screen. The flags should always be visible, and these error paths should fail gracefully.

Today `GetChainsCallback.onFailure` checks `fragment.isAdded` and then calls `requireView()` to find the `avi` progress view. `isAdded` stays true while the fragment sits on the back stack, but its view may already be destroyed, so `requireView()` throws there. `requireContext()` is still fine whenever the fragment is added. So I only need to switch to `fragment.view?.findViewById(R.id.avi)` and let `showProgress` receive a possibly null view. I'll reword the doc comment so it says what actually protects each call. I should still confirm that `AlertDialog.showProgress` accepts a nullable view. If it doesn't, its parameter type needs adjusting.

The per-object parsing loop only catches `JSONException`. But `json.fromJson` (Gson) can throw its own exceptions on malformed objects, and those currently escape into the outer handler and abort the whole screen. Catching `Exception` there means one bad object is skipped and the rest still render. The `org.json.JSONException` import then becomes unused, so I drop it.

For grouping, the comment admits that flags collected in `bloodTypeItem` reach the screen only through the social-status group. That group is built only when `socStatusList.size > 0`, so a patient with flags but no chainType 18 entries loses them. The minimal fix is an `else if` branch that adds `bloodTypeItem` to `groupList` when it has children. I considered always creating the social-status group, but that would invent an empty "social status" header and its family-doctor message logic for patients without that data. Showing the flags on their own is closer to what the data says. I need to check that `bloodTypeItem` already carries a sensible group name and chain type for display, and I'll update the comment to match.

In the outer `catch (ex: Exception)` of the response handler, the comment notes that only the parsed-message branch hides the progress indicator. I'll call `showProgress(..., false, ...)` inside the `isAdded` guard before showing the dialog, again using the nullable view lookup.

Tests should cover four cases. A failure while the fragment is added but its view is destroyed must not crash. A response with flags and no chainType 18 entries must produce a flags group. A response with both must keep the flags merged into the social-status group, with no duplicate. An unparsable error body must leave the spinner hidden.